On the MP (anime3rb), ZO and MO home screens, the four filter tabs and the search icon do nothing when tapped. Each tab should open its server's list screen for that tab's category, titled with the tab's text, and the search icon should open that server's search. Where these screens point should come from the remote config, so the paths can change without an app update.

Today AppConfig holds list paths for the FS and HB home tabs, plus anime3rbUrl and baseUrl, but no paths at all for the MP, ZO or MO tabs or searches. MpHomeFragment.applyConfig and MovieFragment.applyConfig read only the site address, and MoHomeFragment only fetches its home data, so the tabs and search icons have no click handling. The fix begins in AppConfig. For each of MP, ZO and MO I add four tab paths (first to fourth) and a search path, and I add hbSearchPath next to the HB list paths. They are public String fields, like the existing ones, and get filled from the config in the same way.

I keep paths rather than full URLs because each home already has its base. ZO passes domain as mainUrl, and MO's paths sit under baseUrl. The config parsing probably needs to map the new keys, which still needs a look. MoHomeFragment has to guard against a null config. A Robolectric test should check that tapping a tab starts the matching list activity with the tab's text as its title, and that the search icon passes the configured search path (for MP, "/?q=").